Several tests start a second JVM of the program, among them the MariaDB-backed data test, the boot options test and the session tests. Each builds that java command line by hand: the java binary, the JDK 17 --add-opens flags, the -D options, the settings from ecp-test.properties, the class path and the main class. The copies have already drifted apart, since some add the test properties and some do not. Launching a separate program instance should work one way everywhere. A change to the JVM flags or the test settings should then reach every launcher at once.

Today MariaDbProgram builds its own command list. It takes java from java.home and adds --add-opens for java.lang, java.lang.reflect, java.util and java.io on java.base. It then adds -D for server.port, the jdbc.* and druid.* settings, the tqfile and log dirs. It loads /ecp-test.properties and adds -D for every key the command does not already set. The check is a plain indexOf of "-Dkey=" on the list's toString. Last come -cp with java.class.path and DataSourceApp. BootOptionsTest has an almost identical copy, and the session tests carry a third variant without the test properties. EcpTestApp is the shared test helper already, so the launch logic belongs there.

I am splitting it into two public static helpers on EcpTestApp. javaCommand(mainClass, options) lays out java, the opens flags, the options, -cp and the class. withTestProperties(options) appends the missing ecp-test.properties settings. I keep them separate, not one launcher with a boolean, because the session tests want only the bare command. Here I collect my -D options into a list, pass it through withTestProperties, then into javaCommand. The order stays what it was: opens, my -D values, the test defaults, classpath, main class. The override check now runs on the options list instead of the full command. That gives the same result because only the options contain -D entries. The resource is read through EcpTestApp.class rather than MariaDbProgram.class, which is fine for an absolute path. Properties and the manual command building go away here. The InputStream import probably still serves the rest of the class, which needs a look.

A test should pin down that the MariaDB program still starts on the chosen port. It should also check that its explicit jdbc.url and log.path values win over any same-named entry in ecp-test.properties.